Several places in the launcher still write Android intent actions as raw string literals. One example is the clock widget's tap handler, which opens the system date settings. These should use the platform's named constants instead. That makes typos impossible and keeps the code readable, and it must not change which screen opens.

Today the clock widget branch of ActionDispatcher2 builds an Intent from the literal "android.settings.DATE_SETTINGS". It hands that to ActivityLauncher.start along with clockWidget.launcherHost and the clicked view. The string works, but nothing in the compiler checks it. It also matches the cleanup happening alongside it. In CaseInitializer, MAIN/LAUNCHER and the hinge-angle sensor id 36 are becoming named constants. In SystemChangeReceiver, the android.intent.action filter actions are becoming Intent constants.

I'll use Settings.ACTION_DATE_SETTINGS, which needs an android.provider.Settings import. A local constant of my own would just duplicate the framework, so I'm not adding one. The constant's value equals the literal it replaces, so the same activity still opens through the same host and view. The only thing worth checking is that the import doesn't collide with another Settings class in this file. A test could assert that the intent's action equals "android.settings.DATE_SETTINGS".